The drag listener for file rows switches on the drag event's action using bare numbers (1, 2, 3, 4, 6), with a comment above each case explaining which action it means. Anyone reading or changing this handler has to trust those comments or look up the platform values. The handler should name the Android drag actions directly so the code explains itself and a mismatch between a case and its comment cannot creep in. Drag and drop behaviour must stay exactly as it is.

In FileDragListener the switch matches literal integers: 1 is drag started, where only clips labelled "file" are accepted; 2 is drag location, which highlights directory rows when folder dragging is allowed; 3 is the drop, which records the target from the row's checkbox tag; 4 is drag ended, which just sets handled; and 6 is drag exited, which resets the background to transparent unless the row is checked. These numbers match DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_EXITED, so I can swap each literal for its named constant. They are compile-time constants, so they are still valid case labels and the compiled behaviour does not change. I keep the comments, since they explain intent such as the "file" label filter, not only which action a case is. Value 5, ACTION_DRAG_ENTERED, still has no case, and I am not adding one, because that would change behaviour.

The one thing I need to check is that DragEvent is imported in this file. It probably already is, because onDrag receives a DragEvent, but if not, the import has to be added. No other file is affected. A test, or a quick manual run, should confirm that the handler behaves the same as before. A clip labelled "file" should be accepted at drag start, directory rows should highlight during location events, a drop should still record its target, and exiting should clear the highlight only on unchecked rows.